The all-filters bottom sheet dialog no longer compiles. Several pieces it depends on were renamed: the base bottom-sheet dialog, the salary-type and hide-filter composables, the view binder, the filter state model and the chip ids in its layouts. The dialog still uses the old names. It needs to build again and behave exactly as before, with the same chips, salary dropdowns, more-options and hide toggles, all wired to the same view-model actions. Until then the filters feature, and every screen that opens it, cannot ship.

The dialog still calls the old APIs. It overrides `layoutResId` as a property. It passes `state`, `onFromSalarySelected` and `onToSalarySelected` to `SalaryTypeFilterComponent`. It collects state into `binder::applyState`. It reads `agencyPostedChip`, `datePostedChipGroup` and `distanceChipGroup` from the binding. It reads `easyApply`, `salaryOnly` and `trainingCourses` off `currentState.filters`. The salary composable already declares `salaryState`, `onFromChange` and `onToChange`, because its body uses those names. So the dialog is simply out of step with its dependencies. Nothing here points to a behaviour problem. It is a sync job.

I am changing only the call sites, not adding adapters or deprecated aliases in the dependencies. Those dependencies already moved on purpose: the salary component now uses `FilterSectionTitleComponent`, and `ChipButton` now uses `selected`/`icon`. Keeping the old names alive in several places just to spare one caller would be more churn. The base dialog probably now declares `layoutResId()` as an abstract function, so the override becomes `override fun layoutResId()`. I still need to confirm the exact signature. The binder's collect target becomes `binder::bind`. The posted-by chips become `allFiltersAgencyPostedChip`, `allFiltersEmployerPostedChip` and `allFiltersReedPostedChip`. The date-posted group becomes `allFiltersDatePostedChipGroup`, and the distance group inside its include becomes `chipGroup`. These names probably come from renamed XML ids, and I need to check them against the layouts. `bindState` uses `viewLifecycle.launch`, so I am also importing `kotlinx.coroutines.launch`, which it probably now needs.

The filter model fields map one to one: `isEasyApply`, `isEarlyBird`, `isVisaSponsorship`, `isSalaryOnlyJobs`, `excludeTrainingJobs`. The hide composable takes `hideSalaryOnlyJobs`, `hideTrainingCoursesOnly`, `onSalaryToggleListener` and `onTrainingCoursesToggleListener`. The hide flags are where a rename could quietly flip meaning. `excludeTrainingJobs` feeds a parameter named "hide training courses only", and `isSalaryOnlyJobs` feeds "hide salary only jobs". I need to check in the model and the toggles that these carry the same truth value the old `trainingCourses` and `salaryOnly` did. If either name now means the inverse, the toggle would render inverted without any compile error. The view-model actions stay the same: `toggleJobWithoutSalary`, `toggleTrainingCourses`, `selectSalaryFrom`/`selectSalaryTo` and the three more-options toggles. Only the parameter names they bind to change.

The chip-group listeners keep the comment about `View.NO_ID` reaching the mapper's error branch when nothing is checked. Renaming the groups leaves that assumption untouched. It still depends on the layout enforcing a required selection, so I will check that the renamed groups kept `selectionRequired`/`singleSelection`. The posted-by listeners must read `isChecked` from the same chip they are attached to, and must keep pairing AGENCY, EMPLOYER and REED with the right chips.

Other parts of the project are moving in the same sweep. The view model drops `distinctUntilChanged` and switches analytics params to `RawValue`. That is outside this file but builds alongside it. Any instrumentation tests or previews that refer to the old binding ids or composable parameters will also need updating.

For tests, the first bar is that the module compiles. Beyond that, UI tests should pin the wiring. They can find `tagFiltersSalaryTypeAnnual`/`Hourly`/`From`/`To` and the more-options tags and check that interactions reach the matching view-model methods. Tapping each posted-by chip should call `togglePostedBy` with the right enum and checked state. Switching date-posted and distance chips should call `selectDatePosted` and `selectDistance`. The hide toggles should render the same checked state as before for a given filter model, which catches any inverted mapping.